The wrapper that pairs a DqObject handle with its unit, owner and credentials is still typed against the old names, DqUnit, UnitListener and DqCommand. The rest of the core now uses DQUnit, StateCallbacks and AbstractMessage, so the wrapper no longer fits in and needs realigning to build.

DQObjectWrapper stores a DqObject handle, a unit, an owner listener, credentials and a secure flag. Its fields, its constructor and the getters getCredentials and getOwner still name DqUnit, UnitListener and DqCommand. Neighbouring code is being moved to a single set of names. DqObject keeps a HashSet<DQUnit> and its callbacks take DQUnit. CoreLogic implements StateCallbacks, and StateCallbacks methods such as onAborted and onRead take AbstractMessage. The wrapper's types therefore no longer line up with what callers will pass in.

I am only renaming the types. No behaviour changes, and the unitHandle field and the secure flag keep their types. The owner becomes a StateCallbacks, which is probably CoreLogic, and the credentials become an AbstractMessage. Every place that constructs a DQObjectWrapper or reads getOwner or getCredentials still needs a check, so that it passes and expects the new types. Compiling the whole module is the main check. A small test could then build a wrapper and confirm that getOwner and getCredentials return the same instances that were passed to the constructor.